The connection test suite carries a scenario for the supervisor approval flow: approving or denying orders and sending those decisions during sync. That flow is changing in the wider work, so this scenario no longer belongs here. The connection tests should cover only connection behaviour.

Right now supervisorDecisionsReachTheServer launches the app and configures supervisor "900" with password "9999". It syncs and checks that the menu offers "Aprovar/Negar Pedidos" and that pedido_aprovacao holds two rows. It then writes an 'L' decision for order 90101 and an 'N' decision for 90102 straight into the local table through starter._vsql. After a second sync it asserts the exact toString of server.decisoes() and that the queue is empty. That ties the connection suite to the approval table layout, the utilizaFlex column, the fake server's decisoes() recording and the menu label. Those are all parts of the approval flow that the other work is reshaping.

So I drop this test from the class instead of patching its assertions to whatever the approval flow becomes. The neighbouring tests, starting with aNewerVersionOffersTheUpdate, stay as they are. I still need to check whether the fake server's decision recording or the 900/9999 fixture data are used by anything else. If they are not, they should go along with the test. If the approval flow keeps its upload behaviour, that should be covered by a test next to that flow, not here.